The ad impression class still depends on an adapter-side rendering type for its services. It assumes a manager always exists for the given CAS id, and it casts that manager's events to AdServices by hand. It also reads the mediated ad through old getter methods and creates tasks through the old task-creation call. It should get its services from the main adapter's pipeline for that id. When no such pipeline exists, load and click reporting should be skipped quietly instead of failing. Revenue, creative, source and extras handling must keep working as before.

Right now AdImpression builds its `service` field as a ServiceBundle from `Services.getManager(casId).services`. That type is imported from an adapter-side rendering package, which is an odd dependency for core content code. Wherever it needs telemetry, it casts `service.events` to AdServices and calls `createTask`, with kind 2 for a load and kind 4 for a click. It reads the MediationAd through explicit getters: `getRevenuePrecision()`, `getAdSourceName()`, `getCreativeId()`, `getExtras()` and `getCpm()`. The constructor also assumes a manager exists for every `casId`. Nothing in the field initializer allows for that lookup coming up empty.

My plan is to take services from `Services.findMainAdapter(casId)?.pipeline?.services` and type the field as a nullable AdServices directly. That removes the ServiceBundle import and the cast, and it matches where the pipeline now keeps its services. The other option the code hints at is to keep the manager lookup and add a null check around the cast. That would keep the dependency on the rendering package, and it still would not handle a missing main adapter or pipeline. So I'd rather make the absence explicit in the type and let the safe calls deal with it.

Task creation changes with this. I call `service?.createEvent(2)` in the load path and `service?.createEvent(4)` in the click path. The existing `if (task != null)` guards already skip sending when no task comes back, so a missing service takes the same path as an events service that declines to make a task. ImpressionTracker2 uses the same creation call for kind 3, so it has to move to `createEvent(3)` as well. It keeps its own `service.events as AdServices` cast for now. At the same time I switch the MediationAd accesses to properties: `revenuePrecision`, `adSourceName`, `creativeId`, `extras`, and `price` in place of the CPM getter. This covers the field initializers, the source-label suffix for ad type 30, `updateRevenue`, `updateSource`, the show path, the "Shown creative" debug line, the `cas_bid_bill` extras lookup and the price-drop comparison. The setters `setCpm` and `setCpmPrecision` stay as they are.

Some edge cases need care. In the click path, bit 8 is set before the task is created, so with a null service the first click still consumes the flag and later clicks are still only logged. The show path behaves as before: values are refreshed only while bit 2 is clear. The revenue rounding to 0.001 now multiplies `ad.price` by the exchange factor. If `price` is not the same value the CPM getter returned, revenue will drift, so I want to check that before relying on it.

Other code still needs a look. The billing path and `updateRevenue` both read `service.state as ImpressionState`. Now that `service` is nullable, those accesses have to be rechecked so they compile and do something sensible when no pipeline exists. I also need to find any other callers of `createTask`, or of the removed MediationAd getters, across the project.

Tests should pin down a few things. Building an AdImpression for a CAS id with no main adapter must not throw, and its load and click paths must send nothing. With services present, a load sends one kind-2 event carrying the format and ad data. Only the first click sends a kind-4 event. Revenue is rounded from `price` to three decimals, and the exchange rate applies only when flag 0x200 is set. Creative id, source name and precision are copied from the ad's properties until billing has run.